Pull-to-refresh on the home topic feed does not start again from the beginning. It only resets the page number and keeps the old cursor, so a refresh can fetch data from a later position. The same stale state can linger after cached data is shown and a fresh load begins. A refresh should always fetch the first page.

Right now onRefresh sets page back to 1 but leaves cursor alone, and its own comment says so. It points to resetParams, which also sets cursor to "0". Since loadData probably sends both values, a swipe refresh after scrolling pairs page 1 with a stale cursor. The server then returns a later slice instead of the top of the feed. I'll set cursor to "0" next to page = 1 in onRefresh and update the comment. I could call resetParams there instead, but I haven't checked whether it resets other fields, so I'm keeping the fix to these two values.

In the cache path, after bindData(dataEntity, false) shows cached data, the code starts a refresh and calls loadData without resetting page. I'll set page = 1 before that call too. Whether cursor also needs resetting on that path still needs a look.

A test should scroll a few pages, trigger onRefresh, and check that the request goes out with page 1 and cursor "0".